Restoring contacts from a .vcf backup goes wrong in several ways. A phone line with a single colon, such as "TEL;TYPE=home:+15550300", does not give its number, so cards from simpler exporters lose their numbers. Cards without a full name sort unpredictably among the named ones. They should reliably come after them. Choosing "Mark All" on a backup file with no cards crashes instead of just flipping the menu title. The file reader is also left open after parsing. Restore should handle all of these cleanly.

The TEL branch splits the line on ":" and always takes split[2] as the number. That works for the vCard 4 form "TEL;TYPE=work;VALUE=uri:tel:+1555", where the number is the third piece. The plain form "TEL;TYPE=work:+1555" has only two pieces, so index 2 is out of range. The kind of number is still read from split[0]. What I need is the part after the last colon, which is split[split.length - 1]. That covers both forms and needs no special case, and I apply it the same way to the work, home and mobile branches. I also update the comment above the block with both example lines.

The sort comparator returns -1 whenever either full name is null, whichever side it is on. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract and makes the order depend on the sort's internals. I replace it with Boolean.compare(c0.getFullName() == null, c1.getFullName() == null), which puts unnamed cards after named ones and treats two unnamed cards as equal. The try/catch that returns 0 stays as it is.

In the menu handler, "Mark All" calls contactAdapter.notifyDataSetChanged() directly. When the file produces no cards, no adapter is created, so this is a null dereference. I guard the call with a null check and leave the title toggle above it untouched. I prefer that over building an empty adapter, because it doesn't touch how the list is set up. The reader buf is never closed after parsing. I close it after the loop. A try-with-resources block would also cover the exception path, but I keep the change small and may revisit that.

Tests should cover a version 3 card with "N:Roe;Max;;;" and a one-colon home TEL line, mixed with named cards. The card should appear last and show "Home : +15550300". The count of cards rises accordingly, and the existing vCard 4 numbers still parse. A second test should write an empty .vcf, click the mark menu item, and check that the title flips without a crash.